The wine categories adapter and the fragment that uses it need tidying into idiomatic Kotlin. The adapter shortens its long item entity name with a separate file-level alias declaration. The fragment's calls into the adapter and related dialogs should match those classes' current Kotlin APIs, with no change in behaviour.

Today the adapter imports `WineMenuCategoriesPresentationEntity` by its full name and then declares `private typealias DataItem` for it, so the `ListAdapter<DataItem, ...>` signature and the DiffUtil `CALLBACK` stay short. I prefer an import alias (`import ... as DataItem`) over the top-level typealias. It gives the same short name, but only as part of the import, with no extra declaration in the file. The catch is that once the import is aliased, the original simple name no longer resolves in this file. Any remaining reference to `WineMenuCategoriesPresentationEntity` here, including nested types reached through it, has to be spelled `DataItem` or qualified, and I still need to check the rest of the file for that.

The fragment changes with the adapter. It now assigns `onDailySpecialsClickAction`, `onCategoryClick` and `onCategoryLongClick` as properties instead of calling setters, so the adapter probably exposes them as properties. It also accepts a nullable list and nullable names, uses `ParametricActionListener` as an interface, and sets the bottom sheet `listener` with its `isDeleteEnabled` argument. Nothing should behave differently. A build, plus a check that clicks, long clicks and list diffing still work, pins this down.